The tab switcher's card holder is being rebuilt with a smaller, clearer surface: one accessor for the section a card shows and the standard view field for its root. The click listener for card actions (open, close, folder popup) still uses the old member names. It has to follow so the switcher builds and clicks behave as before.

The listener switches on a case id. In case 0 it reads the bound section, selects the tab for a SingleItemGroup, or for a FolderItem shows the site popup anchored to the holder's root view. In case 1 it closes the tab if the section is a single tab. The default case also starts from the section. All three read it through holder.currentSection(), and the popup anchor comes from holder.rootView. The reworked ImageLoader exposes getSection(), which maps getBindingAdapterPosition() into the adapter's section list and returns null when the position is out of range. It has no rootView of its own, so the anchor should be RecyclerView.ViewHolder's itemView.

I am only renaming here and leaving the logic alone. A null section still does nothing, and a type not handled here still raises the no-match error. StackDragCallback gets the same rename from getItem() to getSection(), and from cardView to card. Any other callers of the old names probably need a look too. A test should check that a click on an unbound holder (position -1) is a no-op, that a tab card selects its tab, and that a folder card anchors the popup to itemView.